PrcWorker extends the standard WorkManager Worker, but it does not implement the Worker contract: its entry point uses an unclear method name and result type rather than doWork() and Result. It should plug into WorkManager like the project's other workers and report success once PRC registration has finished or the wait has ended.

Right now PrcWorker marks a method b() with @Override, returns a type r, and finishes with new q_2(). Those names are unclear and are not WorkManager's API, so the class does not actually override Worker.doWork() and would not build against androidx.work. The body itself is fine. It creates a CountDownLatch, registers with PushRegister through a WorkerRegisterCallback, and waits, which the comment says is up to four minutes. So I keep the body, rename the method to doWork(), return ListenableWorker.Result, and end with Result.success(). ConfigCheckWorker and BadgeWorker are being moved to the same API, so all the workers stay consistent.

WorkerRegisterCallback now sits in this package and counts down the latch for any RegistrationResult, so I drop its import from the callbacks package along with the F0 imports. The outcome is still success every time, whether the callback fires, the wait runs out, or an InterruptedException is swallowed. A test should check that doWork() returns Result.success() both when the callback counts down and when it never does.